The cart cash-back stay-time event, CashBackCardTimeEvent, and its sibling event and action classes call a null-check helper through the unclear package j.g0.d and a one-letter method c. They should use the standard Kotlin runtime helper instead, so they build and read cleanly against the real Kotlin library.

Today CashBackCardTimeEvent imports Intrinsics from j.g0.d and calls Intrinsics.c(value, "<set-?>") in setCardName and setPageName before storing the value. That package and method name do not match the Kotlin standard library, so the class depends on something unclear rather than kotlin.jvm.internal. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument name. That keeps the intent, rejecting a null setter argument, without pulling in a local shim or hand-writing null checks that would drift from the other classes. This file's gson imports already use com.google.gson.annotations, so only the Intrinsics import needs to change here.

The same swap has to go into every sibling class: the show, time and click events, the card actions, the route arguments and ProductFeedStateProxy, including its doc comment that names Intrinsics.c. Some of those also import gson from com.google.gson.v, which should become com.google.gson.annotations. Which exception type checkNotNullParameter throws for this Kotlin version still needs a look. A test should pin down that each setter rejects null and that a non-null name is stored and serialized unchanged.